In the purchase-handling path of PaymentIAPFragment, the fallback price for a product whose price never loaded is computed twice, once for SendRequestPurchase and once for notifyRawOrder. I want one shared value so the two reports always agree and the code is easier to read.

Today the same ternary, productPrice != null ? productPrice.Price : "", appears twice. The first use is in the SendRequestPurchase call. The second is inside the arguments to getDBOperater().notifyRawOrder. The comment above makes the rule explicit: a product whose price never loaded is still reported, kept and finished, with an empty price. Repeating the expression invites drift if someone later changes the fallback in only one place. I'll compute a local String price once, right after looking up productPrice from getProductPriceMap(), and pass it to both calls. Behaviour stays the same: null still yields "" and a loaded price still yields Price.

I'm leaving the CurrencyType ternary inline. It appears only once, so pulling it out gains nothing. The local lives in the same block as both uses, and the GLog call and the SendRespToServer branch between them don't touch it, so it is in scope for notifyRawOrder. No other call sites need changes. A test should check that with a missing productPrice both calls get "", and with a loaded one both get the same Price.